Deleting a case from its detail screen calls a hard-coded server address and uses the HTTP layer's short, unclear method names. Other screens point at different hosts. The request should go to the one configured server, like the rest of the app's calls. It should also read with the HTTP client's descriptive methods, so endpoints stay consistent and easy to maintain.

Right now deleteCaseRequest in CZAnLiDetailsActivity fills HttpParams through d("caseId", …) and posts to a full literal URL. It chains q for the token header, s for the tag, r for the params and d for the callback. The names tell a reader nothing, and the host is fixed in the string. Other screens hit other literal hosts, so there is no single place that decides which server the app talks to. I'll build the URL from ServerConfig.BASE_URL plus the existing path. I'm keeping the path exactly as it is, including the double slash in "/qmApp//case/deleteCase", because I'm not sure the server tolerates a normalised form. I'll switch to put, headers, tag, params and execute, and import ServerConfig.

The same rewrite is happening in the VIP, search and saved-list screens. Inlining another literal here would just keep the drift going. This activity still has to go through the same rename as those screens. The onSuccess body probably stays as it is, though it should be checked for leftover short accessors. A check should confirm that the delete request goes to BASE_URL with the token header and the caseId param. It should also confirm that the loading dialog is dismissed on both success and error.